The socket client's packet store keeps every received packet forever. Each incoming message is put into a shared static map under an ever-increasing key, and nothing ever takes it out. Over a long session, memory use keeps growing. A packet should be dropped once it has been handed off and parsed. The store should also be safe to use when one thread reads packets while another parses them.

Right now the read path builds a `messageInfo` byte array and stores it in the static `socketAllInfo` map under `mapPos`. It then increments `mapPos` and posts handler message 1 carrying only the byte array. The handler calls `parsedData`, logs, and stops there, so entries pile up without limit. The handler has no way to know which key its payload was stored under, because the message carries only the object. My plan is to pass the key in `arg1` by calling `obtainMessage(1, mapPos - 1, 0, messageInfo)`, since `mapPos` has already been incremented by then. After `parsedData` returns, the handler removes that key.

Once the removal happens, the handler thread and the socket callback thread both change the map, and a plain `HashMap` is not suitable for that. Switching the field to `ConcurrentHashMap` covers it without adding locks around each access. Any other code that reads `socketAllInfo` by key should probably be checked, because entries will now vanish after parsing. One limit remains: if `parsedData` throws, the remove call is skipped. A test should feed several packets through the handler and check that the map is empty afterward, and that each packet was parsed exactly once.